When the entered date or time can't be parsed, the app shows the toast "时间设置不正确，采用当前时间" ("time is invalid, using the current time"). It doesn't actually do that. It reuses an older value, so results can silently come from a stale time. Failed parses should really fall back to now.

In QG_SJActivity's onbuttonClick, currentDate is assigned from datefmt.parse(datestr) inside a try. When parsing throws ParseException, the catch only shows the toast, so currentDate keeps whatever it held before. At first that is the activity's creation time. After any earlier successful parse, it is that older selection. The toast promises the current time, so the behaviour only roughly matches on a first failure and never matches exactly. The fix is to assign a fresh new Date() in the catch. I'll also update the field and inline comments so they describe "current time on failure."

The same try/catch pattern with the same toast appears in other activities, including QG_SDActivity, QG_ZDActivity, QG_ZhiDingActivity, QG_ZhiDing2Activity, QG_ZhiDing3Activity and QG_SZ2Activity. Each gets the same assignment in its catch so that they behave alike. A test should submit an unparseable string after a successful parse and check that the resulting date is close to now, not the earlier parsed value.